The home screen's bottom navigation test checks that tabs switch fragments and toggle the ad banner. It does not check that the bar has exactly three tabs (home, favourites, more). It also does not check that the bar stays visible on the more tab. A lost tab or a hidden bar could slip through unnoticed.

Right now bottomTabsSwitchFragmentsBarAndBanner starts HomeBottom and checks which fragment is shown and the status-bar lightness. It then taps through the tabs, checking adContainer visibility. On the more tab it asserts the banner is GONE. Nothing pins down the menu itself. Dropping or adding an item in the bottom navigation menu would not fail this test, and neither would a change that hides HomeBottom.bottomNav along with the banner. Hiding the banner on the more tab is exactly where the nav bar could be hidden by mistake, so that spot needs a guard.

I add two assertions to the existing test rather than write a new one, because it already reaches both states. Right after startHome, the menu size of the static bottomNav should be 3, with a comment naming home, favourites and more. After switching to MoreFragment, next to the banner-GONE check, bottomNav should still be VISIBLE. I read bottomNav through the static field the same way the test already reaches fragmentManager elsewhere. No production code needs to change for this.